The Dreadnaut wrapper class has some small readability problems. The private method that builds the canonical-label command has a misspelled name, and the list returned from running Dreadnaut is held in a local variable named `executeDreadnaut`, the same as the method that produced it. The print loop in the demo main method uses a generic loop variable name, and the loop that appends a semicolon to each adjacency string goes through an extra temporary. I want these names to read clearly so the parsing code is easier to follow. Behaviour and output must stay exactly the same.

The class turns a CompleteGameGraph into a vertex-coloured nauty graph. Each entry of the graph string array gets a semicolon appended, and a command is built from that array. The private `generateCanonialLabelCommand` is a misspelling of "canonical". In `getCanonicalLabel` and in the main method, the result of `executeDreadnaut(command)` goes into a local also named `executeDreadnaut`. Beside the method call, that reads as though the method is invoked twice. The fragile part is reading line index 3 and splitting on SPACE, and that is where a clear name matters most.

This is a rename and tidy-up only. I am renaming the method to `generateCanonicalLabelCommand` and the result lists to `output`. The main method's loop variable becomes `line`, since each entry is one line of Dreadnaut output. In `convertToVertexColouredNautyGraph`, the temporary `s` is replaced with `graph[i] += SEMI_COLON`, which does the same concatenation. I am not touching the parsing logic or the comment about token 0 and index 3. Changing how the labelling is located would be a real change in behaviour, not a cleanup.

The method is private, so the only callers are in this class: `getCanonicalLabel` and the main method. Both need the new name. Since it is private and this is the only file involved, no other file needs updating. The compound assignment on a String array element gives the same result as before. Strings stay immutable, and `+=` builds and stores a new string just as the explicit temporary did.

A test only needs to confirm that behaviour is unchanged. The same CompleteGameGraph must still produce an identical command string and an identical canonical label array. The main method's scenario, which uses breaker edges such as `Edge.EDGES[1][3]`, is a handy fixture for comparing results before and after the rename.